When a user deletes a post from the comments screen, the screen closes but the feed they return to still shows the deleted post. The feed should reload without it, the same way it already does after a post is reported.

Right now, in the API_REQUEST_POST_DELETE branch of the response handler, FeedsCommentsActivity parses the JSON. If "error" is anything other than "null" it shows a toast; otherwise it just calls finish(). Because no result is set, the calling feed screen probably gets a plain cancel and has no signal to refresh, so the stale post stays in the list.

The report flow already returns result code 74472, and the feed probably reacts to that by reloading. I'll call setResult(74472) right before finish() on the success path only, so the existing reload handling covers deletion too. That's simpler than adding a new code plus a second handler on the caller side. The error path should keep showing the toast without setting a result, and a JSON parse failure should still leave the screen open.

I still need to check that the launching activity starts this screen for a result and really handles 74472 by reloading. A test should cover two cases: deleting a post returns 74472 and the post is gone from the feed, and a failed delete leaves the result untouched.